The legacy-data migration does not line up with the app's SQLDelight data layer. Its two legacy reads fetch a driver of the wrong type. Its comparison against IDs already in the new store never finds a match, so every legacy exercise log looks missing. Reruns should copy only entries the new store lacks.

In `MigrationTask`, each of the two legacy read branches takes `driver` from its resolver (`fieldResolver` or `parameterizedResolver`) and casts it to `DatabaseContext`. The comment says the cast throws ClassCastException when the driver is some other type. The resolvers now probably expose a `database` holding a SQLDelight `SqlDriver`, because the Koin wiring elsewhere now registers a generated SQLDelight database. So I'll read `database` and cast it to `SqlDriver`, and import that type. The `LegacyQuery`/`QueryMapper` calls should keep working with it, but I still need to confirm that.

The dedup step has a second problem. `config.getAllIds().getOrThrow()` appears to return wrapped ID objects, not the raw values held in `exerciseLogIds`. That makes `exerciseLogIds - currentIds` subtract nothing, which defeats the resumable-rerun logic. Mapping each entry to `it.value` before building the set fixes this without changing `getAllIds`, which is probably shared with other callers. `getOrThrow` stays uncaught, so a failed read of the new store still aborts the migration.

A test should cover the comment's example. With legacy IDs {a,b,c} and existing {b}, the migration writes only a and c.